The match summary test for MatchDetailsViewModel2 is unreliable. The summary's status text, title, score and competition are built from several sources (match details, stories, referee) that finish loading one at a time. The test accepts the first non-null value it sees, which can be a partly built one. It should instead wait for the value each field finally settles on, so it checks the real result.

Right now the await helper in MatchSummaryTest registers an observeForever observer. It then polls up to 40 times, sleeping 50 ms and idling the main looper between tries, and returns as soon as value is non-null. That assumption only holds if each output emits once. The summary fields combine the match-details, stories and referee sources, and these load separately. So a field can first emit a value built from only some of them, and the helper returns that early value. The assertion then compares against a half-formed string and fails, or passes only by timing.

I'll give await an expected argument and have it return once value equals it, keeping the same polling loop. I'm not waiting for a fixed delay, and I'm not counting emissions, because the number of intermediate emissions depends on load order. If the expected value never arrives, the loop runs out, and whatever the helper returns after that probably makes assertEquals fail with the actual value. That keeps failures readable. Each call site passes its expected string: "Rovers v Albion recap", the goal description, "Rovers Park, Northbridge" and "Mark Hollis". The view model code that combines the sources still needs a look to confirm it settles on these values.